The copy constructors of the generated `_Impl` classes cast to-many fields to raw `RichIterable` before passing them to `Lists.mutable.ofAll`. That raw cast discards the element type and brings in unchecked warnings. The copies should keep their generic typing and behave exactly as they do today.

In the copy constructor of `Root_meta_pure_test_mft_IgnoreExecutionTest_Impl`, `_tests` is copied with `Lists.mutable.ofAll((RichIterable) src._tests)`. Every other field is assigned by reference. The cast to raw `RichIterable` erases the element type, so the call goes through unchecked and the resulting list's typing depends on inference against a raw argument. The field is probably already typed as an iterable of the right element type, so `ofAll` can accept it directly and the cast adds nothing but noise and warnings. I drop the cast and keep the `ofAll` copy. The copy still has to be a fresh mutable list, so adds or removes on it do not reach `src`, while the elements stay shared.

The same pattern sits in many sibling `_Impl` classes: `Lambda_Impl`, `New_Impl`, `ExpectedLineage_Impl`, `ExecutionPlan_Impl`, `RelationalMapper_Impl` and others. They all need the same edit, and the generator that produces these classes probably needs it too. It is worth checking that the `RichIterable` import is still used in each class afterwards. A test should copy an instance with to-many fields, then check that the copy's list holds the same elements and that changing it leaves the source list unchanged.